The generated protobuf descriptor classes (UserDeviceGetOwnerProto, UserDeviceDelProto, UserGetLocalTokenProto, UserDeviceCheckProto and others) embed "solrira" as the proto file path and Java package. The embedded length prefixes do not match that name. The descriptors should use "iotuserdevice" consistently so they parse correctly and match the rest of the module.

In UserDeviceGetOwnerProto the static block holds a serialized FileDescriptorProto. Its file name is "solrira/UserDeviceGetOwner.proto" and its options carry "solrira" as the Java package. The bytes before those strings are length prefixes. The \r before the package name means 13, but "solrira" is only seven characters. The same holds for the '&' before the path and the options block length "B*". So parsing probably misreads the following fields, or the class fails at load time, or it registers a file name that disagrees with the other files in the set. "iotuserdevice" is exactly 13 characters and matches these prefixes. Renaming fits the existing bytes, so I don't have to recompute any lengths.

The message definitions, the proto package "UserDeviceGetOwner", the field numbers and the outer class name stay as they are. Only the path and the java_package text change. The sibling classes need the same rename. Any file that imports another by path, such as a dependency list, probably needs a check too. A test should load each descriptor and assert three things: getName() returns the iotuserdevice path, the java_package option reads "iotuserdevice", and looking up the request and response messages by index gives the expected field names.